The translation screen renders the sound, pronunciation and example fields from the JSON response through an unclear helper, `b.i.b.b_2.v`, that is not part of any public API. That makes the code fragile and hard to read. These fields should render their HTML through a standard, supported compatibility call, so the formatting keeps working across Android versions.

Right now, after parsing `jObj`, the activity sets `soundView`, `exampleView` and `otherView` by passing `sound`, `pron` and `example` through `b.i.b.b_2.v(..., Html.FROM_HTML_MODE_LEGACY)`. That name is unclear and probably points at an internal class of a support library rather than a stable entry point, so it could break on a dependency update. AndroidX ships `HtmlCompat.fromHtml(String, int)` with the same shape and it handles older API levels, so I'm swapping in that call and importing `androidx.core.text.HtmlCompat`. Calling `Html.fromHtml` directly would need an API-level branch, which is exactly what the compat class exists to avoid.

I keep `Html.FROM_HTML_MODE_LEGACY` as the flag. It's the same value `HtmlCompat.FROM_HTML_MODE_LEGACY` exposes, but the `Html` constant itself may not exist on older platform APIs, so it still needs a look against minSdk. The project must depend on `androidx.core`, which I should confirm in the build file. The surrounding try/catch and its toast stay as they are. A test should check that a sample with bold tags comes out as styled text in all three views, and that empty strings don't throw.